Searches throughout the restriction strategies, filter handlers and DAOs build LIKE conditions with bare numbers (4, 8, 2, 1) for the match mode. Nobody can tell from a call site whether it matches a substring anywhere, an exact value, or a prefix or suffix without looking up the criterion code. I want every call site to state its intent readably, with no change to which rows any search returns.

In this class, two helpers build sub-attribute title conditions. One ORs together "title is not null and title like value" across sub-attributes. The other ANDs together "not like value, or the sub-attribute id is null", mirroring likeInt. Both pass the literal 4 as the match mode to HRestrictions.like, together with the ignoreCase flag. Judging from the comment in FileStrategy and the comma-list patterns in ValueMapCatalogItemDaoImpl, 4 probably means "match anywhere". Nothing at these call sites says so, though, and that is the real problem.

I would rather use the named match-mode constants on LikeCriterion than add per-file local constants or extra helper methods on HRestrictions. A single shared vocabulary keeps every caller consistent, and it leaves the HRestrictions.like signatures alone. Here both calls take LikeCriterion.MATCH_MODE_BOTH, and I import LikeCriterion. The same substitution applies across the other callers. AbstractRestrictionStrategy, CollectionRestrictionStrategy, FileStrategy, BackLinkTitleFilterHandler and HyperlinkStrategy use BOTH. EmployeeDaoImpl's login lookup uses NONE. The four comma-list patterns in ValueMapCatalogItemDaoImpl use NONE, END, BEGIN and BOTH in place of 8, 2, 1 and 4.

The main risk is a silent behaviour change. Before swapping anything, I still need to confirm that each constant's value equals the literal it replaces, especially BEGIN versus END for the "," + value and value + "," patterns. Some nearby comments still cite the raw numbers, such as "4 - ..." in FileStrategy and "mode value 8" in EmployeeDaoImpl, and probably deserve rewording. A test should pin down that the generated LIKE patterns, meaning wildcard placement and case handling, are identical before and after for these searches, including the negated sub-attribute case.